The floating-ball code still resolves its view ids through ResourceUtils.getViewId, while id lookups are meant to go through the single getId helper. Every lookup of "sj_float_id", "sj_floathezi_id" and the inner layout ids should use that one helper so views created, found and removed always agree.

FloatViewCreateTask.run looks in the activity's decor view for an existing FloatViewV2 under "sj_float_id" and, when hezi is off, a FloatHeziView under "sj_floathezi_id". If either is missing it asks the manager to add one, and addFloatView and addHeziView tag the new view with an id from the same lookup. That match is the whole point of the check. If the create task looked up one id while the manager assigned another, findViewById would return null every time and a new float view would be stacked on each resume. So I can't move only this file to getId. The add, remove, show and hide paths in FloatPointManager, the inner lookups in FloatViewV2 and FloatHeziView, and the tests all have to switch at once.

Keeping a second name for the same lookup just invites this drift to come back, so I'm not leaving getViewId in use anywhere here. I still need to check the remaining callers in files I haven't opened yet. The tests should find the float icon and the hezi view through getId and check that they are visible. They should also check that nothing is found on the login activity and that the hezi view is gone once it is dismissed. That shows creation and lookup use the same id.